The coroutine classes in the locker reservation package import the coroutine scope, Unit, result helpers, continuation base class and function interface from ad-hoc packages instead of the Kotlin runtime and kotlinx.coroutines. They should reference the real library types, as the sibling locker, camera-space and card-selection sources do, so the code builds against the actual libraries.

This file imports CoroutineScope from app.di, Unit from app.runtime, CoroutineSingletons from app.suspend, ResultKt from app.result, ContinuationImpl from app.continuations and Function2 from app.functions. Those names probably don't correspond to anything real, so the class can't rely on the Kotlin stdlib or kotlinx.coroutines. The same cleanup is happening across the project, so I map each name to its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2. Only imports change; the class body and its app-side imports such as ReservationFormState and DateUtils stay as they are.

I leave the Continuation2 import from coroutines.context alone for now. Other files in the project now use kotlin.coroutines.Continuation, and the alnedex file also keeps Continuation2, so its real identity still needs a look before I rename it. A compile of this package against the real libraries is the main check, along with a test confirming the lambda still behaves the same when invoked.